Item labels are drawn as a single line. On a narrow phone screen a long label runs past the right edge and gets clipped, and the layout reserves room for one line only. Labels should wrap to the available width, span as many lines as needed, and have the item's height include all of them. When an item's content changes, such as the text or image of a callback item, the containers above it also need to lay out again. Otherwise they keep stale sizes and items overlap or leave gaps.

Today the layout code in Item sets labelHeight to one font height plus labelGap, and sets labelWidth to stringWidth of the whole label. paint draws the label with a single drawString. Anything wider than availWidth minus insetX simply overflows. I want to wrap the label with TextUtils.wrap at that width, clamped to at least 1 so a tiny or zero width cannot break the wrapper. I will keep the resulting lines in a field, take the widest line as labelWidth, and make labelHeight the line count times the font height plus labelGap. Paint then draws each line one font height lower than the previous one. It should also skip the label when the lines are not computed yet, because paint could run before layout.

resetLayout currently clears only this item's layoutValid. A parent container that caches its layout never learns that a child grew or shrank. Walking the parent chain and invalidating each ancestor fixes that. Callback's setters can then just call resetLayout instead of clearing their own flag. setLabel bypasses the wrapped lines cache semantics cleanly only if callers re-layout; I'm dropping it since labels are set at construction, but any remaining callers still need a look.

This goes along with the shared BaseForm.LOCK around paint, layout and container changes. Loader threads now mutate containers while painting happens, so the parent walk in resetLayout and the cached lines should be touched only under that lock. A test should pin down that a label wider than the width yields several lines and a matching height, and that changing a child invalidates every ancestor.